The map style coroutine jobs such as ApplyDarkMapStyleJob take their boolean constructor argument under the name `z`. That tells a reader nothing about what it controls. The parameter should have a name that states its meaning, matching the `$enabled` field it fills, so the code is easier to read and maintain.

Right now the ApplyDarkMapStyleJob constructor takes a SettingsMapStyleViewModel, a boolean called `z` and a Continuation. It passes arity 2 and the continuation to the SuspendLambda super constructor, then stores the view model in `$viewModel` and the boolean in `$enabled`. The name `z` is unclear and hides that the value is the enabled flag. The sibling jobs, ApplyMapStyleJob, ApplyDefaultMapStyleJob, ApplyTrafficMapStyleJob and ApplySatelliteMapStyleJob, have the same constructor shape, so I rename the parameter to `enabled` in all of them together to keep them consistent.

This is purely a rename. Parameter names are not part of a Java constructor's call signature, so callers need no change. The field name `$enabled` and the super call stay exactly as they are. I leave `settingsMapStyleViewModel` alone because it is already descriptive. No behaviour changes. A test would only need to confirm that `$enabled` still holds the value passed in for both true and false.